The collection upload handlers report the same events to their listener under different names: direct uploads say onSuccess and onWaitForNet, resumable ones say onSucceed and onWaitForNetwork, and the base says onReadyForUpload. We want one consistent callback set, so the helper and tests can follow a participant's submission through to completion.

Today the direct handler reports polling progress as onUpdate(record, task.finished), both in the branch where the task result carries a FileItem and the state becomes update, and in the fall-through. It reports the final response as onSuccess and a retryable error as onWaitForNet. The resumable handler and the base prepareUpload call yet other names for the same moments. I am settling on one listener shape: updated, progress, completed, failed, and a generic state change. Waiting for the network and ready-for-upload need no methods of their own, because each handler sets record.state just before calling out, so the receiver can read the new state. That beats adding a callback for every state. The wait_for_net guard stays as is, so only the first move into that state is reported. In the direct handler, the same branch still returns early.

Progress keeps the task.finished flag, and the completed callback still fires only after state, fileItem and finishedTime are set. The helper that implements the listener probably needs its overrides renamed, and that still needs a look. A test should drive a participant's direct upload against the stub server and wait for the completion signal. It should then check, as the initiator, that the file lands in the target folder and that exactly one actor is counted as finished.